The item-row binding for venue details does not fit the standard Android data-binding setup. Its constructors take an unclear `c4.c_2` component type instead of the library's `DataBindingComponent`. Its text fields go through a project-local `TextBindingAdapter` instead of the library's text adapter. It also does not respond when a caller sets the `viewState` variable by its generated `BR` id. Other binding classes in the app are being moved onto the stock data-binding types, and this one should match. It should then be constructible, render its title, subtitle and detail text, and accept `viewState` through the generic variable-setting path.

Right now `VenueDetailBinding` builds itself from a `c4.c_2` binding component. Both constructors use it: the one that takes only a root view calls `mapBindings` with 6 bindings and then delegates, and the other passes it on to the `ItemRowBinding2` super constructor along with one local field slot for `viewState`. In `executeBindings`, the three text views (`titleText`, `subtitleText`, `detailText`) get their values through `app.binding.text.TextBindingAdapter.setText`, each behind its own dirty-flag mask (0x221, 0x211, 0x241). Image loading goes through `ViewBindingAdapters.loadImage`. Nothing overrides `setVariable`, so code that binds generically by `BR` id cannot hand a `FeedItem` to this binding.

The sibling bindings (`OfferItemBinding`, `EmailVerificationBinding`, `MyHistoryBinding2`) are all moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll do the same here. I'll change both constructor signatures to the androidx component type and swap the text adapter calls one for one, keeping the dirty-flag masks exactly as they are. `ViewBindingAdapters.loadImage` stays, because it carries app-specific image logic. I'd rather use the library adapter than keep a custom text adapter alive for one class. I'll also add a `setVariable` that checks `BR.viewState`, casts to `FeedItem`, calls the existing `setViewState`, and returns false for any other id, the same shape the other bindings use. One edge case: a wrong type passed under the `viewState` id fails at the cast, which is the same behaviour as the other bindings.

Still to check: `ItemRowBinding2`'s constructor must accept a `DataBindingComponent`, and whoever instantiates `VenueDetailBinding` must now pass that type rather than `c4.c_2`. It is also worth confirming that the library `setText` treats null text the way the old adapter did. A test should build the binding with a null component, call `setVariable(BR.viewState, item)`, check that it returns true and that the three text views show the item's strings after pending bindings run, and check that an unrelated id returns false.